On the generated-books vertical list screen, pull-to-refresh and navigating away and back can leave several collectors of the paging book list running at once. Each refresh starts another collection without stopping the previous one. Because these are tied to the fragment rather than to its view, they also survive view destruction and keep pushing data into an adapter and binding that belong to a discarded view. The result can be duplicated or out-of-order list updates and wasted work. Only one active collection of the book list should exist at a time, and it should stop when the view goes away.

Right now `VerticalGenListFragment` starts coroutines with the fragment's own `lifecycleScope`. It does this in three places for the book list. The refresh listener calls `launch { loadPagingBookList(binding) }`. `subscribeUi` uses `launchWhenStarted` to collect `viewModel.pagingBookList` into `collectPagingBooks`. The paging setup code uses `launchWhenStarted` again to collect `pagingBookList` into `adapter.submitData`. None of these jobs is kept, so nothing cancels an older one. Every pull-to-refresh adds one more collector. `collectLatest` only drops superseded emissions inside a single collector; it does nothing across separate launches.

The fragment scope lives until `onDestroy`, but the view and `binding` can be destroyed and recreated while the fragment stays alive, for example on the back stack. A collector launched in an earlier view therefore keeps a reference to a stale binding and adapter. The load-state collector on `adapter.loadStateFlow` has the same scoping problem. The LiveData observers already use `viewLifecycleOwner`, so the coroutines should follow that.

My plan has two parts. First, move all of these launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. Second, keep a single `submitJob: Job?` field for the book-list collection, and cancel it before each new launch, whether from refresh, `subscribeUi`, or the paging setup. One shared field is simpler than one per call site. All three paths feed the same adapter, so only the newest should win.

I'll leave the load-state collector without a handle, because it is launched once per view and the view scope is enough for it. I still need to check whether `loadPagingBookList` itself launches something internally, which would make the outer job cancellation partial. A test should show two things. After several refreshes, `submitData` receives data from only one live collector. After the view is destroyed and recreated, the old collector no longer touches the previous binding.